In the debt-to-equity trading screen, switching stocks quickly can let a late stock-info reply overwrite the data for the stock now selected. A reply with no qualities also leaves the old stock's quality still selected. Separately, checking a null input string for digits can crash. Stale replies should be ignored, an empty quality list should clear the selection, and a null input should simply count as not digital.

The stock query runs in viewModelScope.launch. On RequestResult.Success it writes _stockQualities, _stockQuality and the available amount without checking that the reply still matches the selected stock. If the user switches stock while a request is in flight, the older reply can land last and show the wrong stock's qualities and amount. I check tradeStockInfo.value?.stockCode against stockCodeValue right at the start of the Success branch and return from the launch if they differ. Checking there, before anything is written, is simpler than cancelling jobs, and it drops stale replies completely. When the quality list is null or empty, the code keeps the old qualityIndex and _stockQuality. That is wrong once the stock has changed, so in that case I set qualityIndex to QUALITY_INDEX_INVALID and _stockQuality to null, and I update the comment to match. I still need to check that QUALITY_INDEX_INVALID exists and that observers handle a null quality.

isDigital passes its nullable argument straight to matcher, which probably throws on null. A null string should simply return false.

Tests should pin down four things. A late reply for a stock that was replaced leaves all state untouched. An empty quality list clears the selection. A non-empty list still selects the default quality. isDigital(null) returns false.